The wallet screen shows a stale coin balance when coins are credited somewhere else, for example by an offer wall on the server. The wallet fetches fresh settings when it opens, but the visible balance does not reflect them. Opening the wallet should show the current server balance, and the redeem test should check this real flow rather than seeding the balance locally.

In WalletActivity, the settings callback stores the fresh settings in Constant.loginData, saves the login data and builds the tabs. It never rewrites binding.balance, so the text stays at whatever was set before the call returned. RedeemTest hides this. Its addCoins callback copies the returned SettingBaseModel into Constant.loginData, so the balance is already 1200 before the wallet starts, and the test asserts it right away. That is not how real credits arrive: an offer wall credits the server and the app only learns about it through the wallet's own settings call. So the fix is to set binding.balance from Util.getBalace() inside the success branch, right after saveLoginData. I prefer this to having every caller refresh local settings, because any source of credit should be covered.

The test then needs to stop pre-seeding. The addCoins callback should only record success, which the test awaits, and the SettingBaseModel import goes away. Because the balance now arrives asynchronously, the test should await the balance text equalling "1200" rather than assert it immediately. Asserting immediately would probably be flaky or would read the old value. What the test should pin down is that the wallet alone turns a server-side credit into the displayed balance before the redeem flow goes on.